The shared Utils helper class is hard to read in several places. Some local variables have vague or misleading names, one parameter name is misspelled, a local variable in the screen-height helper is computed and never used, and raw numbers appear where the platform offers named constants for an API level and a calendar month. I want these helpers cleaned up so that their intent is obvious to the next reader and lint stops flagging the unused value. Nothing should change in how orientation, screen size, default dates, medication status or notifications behave.

Several helpers in Utils work correctly but read poorly. In isLandscape, the default Display is held in a variable called getOrient, which sounds like a method rather than an object. The SDK check compares against the bare number 11. The default-date code sets the month with a literal 0, which only makes sense if you remember that Calendar months count from zero. The notification helper keeps its random request code in a variable called m. getMinMedicationStatus spells its parameter mediactions, and the typo also appears in the javadoc @param tag.

The plan is to rename, not to restructure. getOrient becomes display. The 11 is replaced by Build.VERSION_CODES.HONEYCOMB, which has the same value. The month literal becomes Calendar.JANUARY, which is also 0. m becomes a name that says it is a random id, since the value serves both as the PendingIntent request code and, through Math.abs, as the notification id. The medication parameter and its javadoc tag get the correct spelling. I considered going further, for example replacing the deprecated getWidth and getHeight calls or the getOrientation branch. That would change runtime behaviour on some devices, so I'm keeping it out of a cleanup pass.

getHeight fetches the default Display into a local variable, but everything after that goes through getAbsoluteWidth and getAbsoluteHeight, so the variable is dead. I'll drop it. getAbsoluteHeight and getAbsoluteWidth each store the display dimension in a local only to return it on the next line, so I'll return the call directly. The @SuppressWarnings("deprecation") annotations stay: the two absolute helpers still call the deprecated Display getters. I still need to check whether getHeight itself calls anything deprecated once its unused local is gone. If it doesn't, the annotation there is redundant, though harmless.

One compile detail needs a look. The existing SDK check names android.os.Build fully qualified, but the constant I want is written as the short Build.VERSION_CODES.HONEYCOMB. That only compiles if Build is imported in this file, so I need to confirm the import is there or add it. Everything else uses identifiers that are already in scope. The parameter rename is local to the method, so callers need no changes.

Because every edit swaps names or inlines values, the edge cases are the existing ones, and the goal is to leave them untouched. HONEYCOMB is 11, so the pre-Honeycomb branch still runs for the same devices. JANUARY is 0, so the default date is still January 1, 1990. In getMinMedicationStatus, the null check, the first-item seed, the early exit once the minimum reaches 0 and the skipping of null histories all keep their exact form. The notification still uses the same random value for both the request code and the id, so each call still posts a separate notification. I also need to make sure no leftover reference to the old names remains, for example in the notify call.

Tests should pin that behaviour down rather than the names. For getMinMedicationStatus, I want lists whose statuses mix 2, 1 and 0 to return the lowest value. A list whose later items have null history entries should have those items ignored, and a null list should return 0. A test that reads the default calendar's year, month and date would catch a wrong month constant. isLandscape and the display helpers depend on a real WindowManager, so they probably need an instrumented or mocked check that width greater than height reports landscape on newer API levels.